The camera screen's click listener drives the fragment and the recorder through method names that describe the event that triggered them, such as "on reset click", "on music click", "on special click" and "on record cleared", rather than what they do. Finishing a recording also needs an awkward typed null callback, and the recorder talks about "sections" where it means recorded segments. This makes the button handling hard to read and easy to misuse. I want these calls to read as plain actions, with no behaviour change for any button on the camera screen.

Today `CameraClickListener.onClick` switches on the view id and forwards each button to the fragment. Reset calls `onResetClick`, music calls `onMusicClick`, the special effect button calls `onSpecialClick`, and deleting the last remaining section calls `onRecordCleared` when `recordedDuration` is 0. Done calls `finishRecord((TaskCallback) null)`, and delete calls `recorder.deleteLastSection`. From the listener's side these names say "something was clicked", so a reader cannot tell what actually happens. They show a discard dialog, open a music picker, open the effect menu, or put the screen back into its cleared state. I am renaming them to `showDiscardDialog`, `showMusicPicker`, `showEffectMenu` and `resetRecording`. `switchCamera` becomes `toggleCamera`, and the recorder method becomes `deleteLastSegment`, so each name says what it does.

For finishing, I call a no-argument `finishRecord()` instead of casting null. The fragment probably needs that overload or a changed signature, and any other callers of the old form still need a look. The renames also have to happen in the fragment and the recorder classes, and in any other callers, which I still need to search for. The section progress bar keeps its `deleteLastSection` and `selectLastSection` names, because there the word "section" really does mean a bar section.

Ordering matters and must not change. `sCameraRestricted` is read after the camera toggle, so it reflects the new facing. The recorder drops its segment before the bar drops its section, and `startProgress` is read only after that, so I update the comment that names the toggle call. Tests should pin the following: after toggling, the static flag is false for the front camera and true for the back camera. Deleting a selected last section keeps the recorder and the bar in step. Deleting the final section triggers the cleared state. Done disables recording and then finishes.